The dependency names in ClientProviderFactory are misleading. The provider of LoanCacheDao is called "settingsProvider", and the static factory method's plain ApiClientManager and LoanCacheDao arguments are named as if they were providers. Anyone reading or calling this factory gets the wrong idea of what each dependency is. The names should match the actual types, with no change in behaviour.

Right now the factory stores a Provider<ApiClientManager> as clientProvider and a Provider<LoanCacheDao> as settingsProvider. get() unwraps both and passes them to newInstance, which builds a ChannelSummaryCache. The name settingsProvider says nothing about a loan cache DAO. In newInstance, the already-resolved ApiClientManager and LoanCacheDao values still carry provider-style names, so a reader can't tell at a glance whether they have a Provider or an instance. This is a naming problem only. The wiring is correct.

I'll rename the DAO provider to loanCacheDaoProvider everywhere it appears: the field, the constructor parameter and assignment, create(), and get(). In newInstance I'll rename the two arguments to clientManager and loanCacheDao, since they are instances. clientProvider stays as it is for the field and the constructor and create() parameters, because it really is a provider. All public signatures keep the same types and order. Java parameter names aren't part of the call contract, so callers of create() and newInstance are unaffected. Any reflection or named-argument use elsewhere would still need a look. No logic changes, so the existing tests should still pass. At most, a test can check that get() hands back a ChannelSummaryCache built from the two provided instances.